The product-description lookup in WGeneral holds the description it reads from WEB_PRODUCTO in a variable named `secope`. That name suggests an operation sequence, not a description, so the method is misleading to read and maintain. The local name should say what the variable holds, with no change in behaviour.

The method builds its query as `SELECT PRO_DESC_PROD FROM WEB_PRODUCTO WHERE PRO_COD_PRO = ?` and binds the trimmed `codope`. It walks the result set, keeping the last row's first column in `secope`, and returns it. If the query fails or finds no row, it returns an empty string. The name `secope` has nothing to do with a product description, which makes the method confusing. I will rename it to `descripcion`, which matches the method's purpose as its log tag `descripcionProducto` names it.

This is only a local rename, so the query, the parameter binding, the last-row-wins loop, the catch that logs and swallows errors, and the `cerrar` cleanup all stay as they are. I am doing the same kind of cleanup in the label-loading loops, where `idioma1` becomes `traduccion`. A test should check that a known code returns its description and that an unknown code returns "".